The command classes log their generated and received JSON bodies by passing a bare 0 to Log2.isLoggable and Log2.log. That number does not say what level it means, so readers cannot tell these are debug traces. The calls should name the level instead, so their intent is clear and stays consistent across commands.

In CMD07_ServerRespondDeviceStatus, both encode and the decode path check Log2.isLoggable(0) and then call Log2.log(..., 0). One call traces the JSON string produced from status, the other traces the body read after the command byte. The same pattern appears in many other command classes, such as CMD60_ForgetPwd, CMD71_VerifyCode and CMD6E_ServerIRBindSetup1. The literal 0 is what makes these debug-level traces, but nothing at the call site says that.

I will replace each 0 with Log2.LEVEL_DEBUG, both in the guard and in the log call. That way the two always name the same level, and the guard still keeps the message string from being built when that level is off. Probably Log2.LEVEL_DEBUG is meant to equal 0, so output should not change, but that value still needs a check. A local constant in each class would only scatter the meaning again. The work is a mechanical sweep over every command class, but not over comments that still mention "level 0". A test should confirm that encode and decode behave the same with debug logging on and off.